When the e-paper issue screen is rotated, or otherwise destroyed, while its issue list is still loading, the "Please Wait..." dialog stays on screen. It cannot be cancelled by the user, and the screen that owned it is gone. The later answer or failure is then delivered to a screen that no longer exists, which can show a stray "Connection Failure" toast. The news list fragment has the same problem. The dialog should close together with its screen, and a request the screen no longer needs should not produce any message.

Right now callNewsApi builds its ProgressDialog as a local, marks it not cancellable, shows it, and relies on onResponse or onFailure to dismiss it. The Call is also a local that is enqueued and then forgotten. Nothing ties either of them to the activity's lifetime. On rotation, onCreate runs again on a new instance and starts a fresh request with a fresh dialog. The old dialog stays attached to a window whose activity is already destroyed. Its request keeps running and eventually calls back into the dead instance. Both callbacks reference Enews1Activity.this, and one of them shows a toast.

I'll make the dialog and the Call instance state, so that onDestroy can cancel the request and dismiss the dialog before calling super.onDestroy(). Both are assigned in callNewsApi, which onCreate always calls, so they are set by the time onDestroy runs. I'm not carrying the request across the configuration change. The new instance already issues its own request from onCreate, so keeping the old one alive would only add complexity. Making the dialog cancellable wouldn't help either, because it does nothing when the activity goes away without user input. Retrofit reports a cancelled call through onFailure, probably with a "Canceled" IOException. So onFailure has to check call.isCanceled() and return early, otherwise it would show "Connection Failure" for a request we stopped on purpose. Dismissing a dialog that a callback already closed, or cancelling a call that already finished, should be harmless. Fragmentblam needs the same treatment in onDestroyView, since its dialog and callbacks are tied to the view.

A test should point the e-paper URL setting at a socket that accepts connections but never answers, so the request stays pending. It should open the screen, capture the latest dialog, recreate the activity, and assert that the dialog is no longer showing. A shared helper can run the same check for the news screen.